The supago deposit dialog never gets its search panel wired up. For this layout, the data binding mapper builds a bare base binding that only knows the root view. So the two buttons and two labels never forward clicks to the dialog's listener, and the second button never takes its text colour or background tint. The layout should produce the panel binding, with clicks routed through the project's standard generated click callback rather than the separate listener and list helper packages. A null tint should clear the button's tint.

Today SearchPanelBinding implements a custom ClickHandler interface. It creates four ClickListener objects, one for each id 1 to 4, and receives clicks in handleClick(View, int), which switches on the id and forwards to the shared listener. It reads the listener at click time, so one set after binding still works, and a missing listener does nothing. For the tint it calls ListAccess.applyBackgroundTint. That call only runs when dirty bits 0x12 are set and the build SDK is at least 21. On top of that, the mapper's case 68 still constructs the plain DialogDepositSupagoBinding, so none of this code is reached.

I want the panel to depend only on the generated callback class that data binding uses everywhere else. That means implementing OnClickListener.Listener and building four OnClickListener instances with the same ids. The callback method is _internalCallbackOnClick(int id, View view), with its arguments in the reverse order of handleClick. I swap the signature and leave the switch body alone, so each id still reaches the same view handling. The tint helper is a one-liner, so I inline it. A null tintColor sets a null tint list, and otherwise the colour goes through ColorStateList.valueOf. The null check matters because tintColor is a nullable Integer and would throw on unboxing. The 0x12 and SDK 21 guard stays as it is. Whether ClickListener, ClickHandler and ListAccess are still used elsewhere needs a look before anything is deleted.

Alongside this, DialogDepositSupagoBinding becomes abstract and holds the view fields and the textColor, tintColor and clickListener variables. The mapper's case 68 then returns a SearchPanelBinding built from the view and the binding component. Tests should check that clicking each of the four views calls the shared listener with that view, and that nothing happens with no listener set. They should also check that a listener set after binding still fires, that a tint colour is applied to secondButton, and that setting the tint back to null clears it.